When a logged-in user's custom header background image fails to load, the header falls back to a default color. The cached main color and the status bar are not updated to match. The title background and status bar can then show a stale or initial color that doesn't match the header. The status bar and title color should follow whatever the header actually ends up showing, on failure as well as success.

Right now the image load for the user's bgUrl is asynchronous. On success it sets the header image, updates mMineBGMainColor, and invokes callBack. In onLoadingFailed it only clears the bitmap and sets a fallback color resource. That resource is background_315 when AppInfoUtils.is315() is true, otherwise mine_head_login_background. mMineBGMainColor is left untouched and callBack.setStateBarColor() is never called. So getMyHeadTitleBackground(), which returns mMineBGMainColor for new-brand logged-in users, can report a color from an earlier image or the initial login color. Meanwhile the header visibly shows the fallback.

The fix belongs in the failure branch. There I resolve the same fallback color resource through MainApplication's resources, assign it to mMineBGMainColor, and then call callBack.setStateBarColor() with a null check, mirroring success. I keep the color tied to the exact resource used for the image so the two can't diverge between the 315 and normal branches. The comments about callBack and getMyHeadTitleBackground need updating to say the callback runs on failure too. The cached value now reflects the last finished load, not just the last successful one. I'm not touching onLoadingCancelled here; that probably deserves a separate look. A test should force a load failure and check two things: mMineBGMainColor equals the fallback color for each is315 case, and the callback fires exactly once.